The home screen never shows the user's own connected vehicles. Someone who has linked a car has to leave home and open the vehicle section to see it, even though the account's vehicles are already available from the connected-car user-details service. The home feed should include a carousel of the account's vehicles whenever any exist. It should show nothing extra when there are none. The data should be current each time the user comes back to home, and it must appear no matter whether the vehicle data or the home feed finishes loading first.

Today HomeActivity extends BaseNavigationDrawerActivity and builds its feed from a HomeViewModel. When the home data arrives, the activity updates the first-grid selection and hands the model to smartHomeWidget.setItem. On resume it refreshes the favourite and notification counts and broadcasts "Notify_Adapter". Nothing in it knows about connected cars. HomeViewModel is gaining a myVehicleListViewModel slot, and HomeUIService will emit it into the feed only when it is non-null and its item list is non-empty. What is missing is the activity feeding that slot.

The vehicle list comes from ConnectedCarViewModel, which exposes fetchUserDetail() and a LiveData, getFetchUserDetailResponse(), that wraps its result in an event. I get it through new ViewModelProvider(this) rather than constructing it directly, so the carousel's fragments can ask the activity's store for the same instance and share one state. For that I am switching the base class to Hilt_HomeActivity. It injects once, when the context first becomes available, and it supplies a Hilt-aware default ViewModel factory that falls back to the superclass factory. That fallback should keep a plain view model such as this one constructible, though I still need to confirm how ConnectedCarViewModel expects to be built. I call fetchUserDetail() in onResume so the list refreshes every time home becomes visible, not just once.

The main hazard is ordering between two asynchronous sources. If the user details arrive first, the observer finds no widget item yet. To cover that, the home-load callback checks whether getFetchUserDetailResponse() already holds a value and, if so, copies its data into homeViewModel before calling setItem. If the home model arrives first, the observer handles it: when smartHomeWidget.getItem() is non-null, it sets the list on that item and calls setItem again so the feed rebuilds. I read the event with peekContent() rather than consuming it, because the fragments sharing this view model also need the content. A null or empty data payload is harmless, since HomeUIService skips the carousel in that case.

The view model has to exist before onResume runs and before the home callback can fire. So I create it and attach the observer in the widget setup, right after smartHomeWidget is wired to its UI service, and that setup probably runs from onCreate. Beyond this activity, HomeViewModel needs the field with its getter and setter, and HomeUIService needs to place the carousel in the feed order and map it to MyVehicleCarouselWidget. There are probably other pieces, such as the generated injector and the widget itself, that still need a look.

A test should pin down that a served user_details answer ends up as a MyVehicleListViewModel in the home feed that HomeUIService builds, and that an empty vehicle list leaves the carousel out. Alongside it, the existing timeline test should assert that a trip's distance reads as its value plus unit, for example "14.4 km".